Click handling across the app's screens goes through several different custom helpers, such as setOnClick, onClick and click, each imported from a different package. This inconsistency makes the code harder to read and maintain, and it keeps these helper imports alive in every screen that uses them. Every screen, including the e-wallet purchase screen, should register clicks the same standard Android way. The buttons must behave exactly as they do now.

In this activity, rlSelectProduct, layoutEmptyState.btnRefresh, btnNext and btnConfirm all register their handlers through the setOnClick extension imported from extensions. Other screens do the same kind of thing through util.onClick, utils.setOnClick or xy.click. All of these look like thin wrappers over the platform listener. I haven't checked each one's body, though, and one could add behaviour such as debouncing. That needs a look before I assume swapping to setOnClickListener changes nothing. If a wrapper does throttle repeated taps, layoutEmptyState.btnRefresh, btnNext and btnConfirm are the ones where a double tap matters, because each shows a loading dialog and starts an account check or a reload.

The plan is to call View.setOnClickListener directly with the same lambda bodies and to drop the now-unused setOnClick import. The lambdas still take the View parameter implicitly, and none of them use it, so they stay unchanged. The other screens that use these wrappers need the same treatment, and the wrapper definitions can probably go once nothing refers to them. A test, even a simple UI check, should confirm that tapping each of the four views still fires its handler. The tap on rlSelectProduct with no stored products should still do nothing beyond updating the form state.